Automatic trace macros, both the loop-with-trace kind and trace-by-variable, lose their marks too easily. Each trace is drawn into the same picture as the figure, so the next full redraw wipes it, including the redraw that follows stopping the macro. The marks also end up on top of the figure's objects.

I want the trace to build up as the macro runs and stay on screen after it stops, with the variable and dependent objects back where the user left them. The trace should sit beneath the figure's objects and stay until it is explicitly cleared. Without this, the trace is useless for showing a locus.

Today `resetFigure` recreates the offscreen image as an opaque `TYPE_INT_RGB` buffer whenever the canvas size changes. It then fills the whole image with `document.backgroundColor`. The trace macro (`CMacroBoucleAvecTrace`) draws its objects straight into `fen.stamp`, the graphics of that same image. A trace mark is therefore just pixels in the figure buffer. Any path that resets and redraws the figure erases it, and stopping a trace-by-variable macro restores the variable and redraws. Because the marks are painted into the figure image, they are also mixed in with the objects rather than lying under them.

There are two alternatives, and I reject both. I could skip the clear in `resetFigure` while a macro runs, but then moving objects leave ghost copies of themselves. I could record every traced state and replay it on each repaint, but that grows without bound and is slow. I'd rather keep a separate persistent layer. `Figure` gets its own ARGB trace image with a long-lived graphics context. The figure image itself becomes ARGB and is cleared to transparent with `AlphaComposite.Clear`, then the composite goes back to `SrcOver` so ordinary drawing still blends. The canvas takes over painting the background colour. It then draws the trace layer if one exists, and finally the transparent figure image on top. `DocumentCanvas` needs exactly that change, and `CMacroBoucleAvecTrace` has to draw into the new trace graphics instead of `stamp`.

For the life cycle I add a begin step that clears the trace layer and raises two flags. `animating` is true during a macro animation and `recalculate` during an automatic trace, and both are passed to the recalculation of the animated or traced objects. An end step drops both flags and repaints, but deliberately leaves the trace in place. How the macros call these, and where the flags are read, still needs a look.

There are some edge cases. The layer must follow canvas resizes, so when the size no longer matches I recreate it and dispose the old graphics. The sizes are clamped to at least 1 so a not-yet-laid-out canvas does not break image creation. Before any trace has started the layer may be null, which the canvas guards against. Any drawing into the trace graphics has to come after the layer exists, and the begin step guarantees that. Some tools pass a colour into objects such as value displays, comments and images, currently `f.referenceFrame`. Those should now take the document background colour, since the figure image no longer carries one.

A test should build O, I, a bounded variable t from 0 to 1 with step 0.25 and value 0.5, and a point M by abscissa on t. It then steps a trace-by-variable macro in mode 1. At each step it checks t and M's x, then checks that the trace layer has non-transparent pixels at two of the traced positions but not between them. After the macro advances to its end, t should be back at 0.5 and M at 60, `animating` should be false, and the trace pixels should still be there.